SDK initialization does not build: the init step passes a context named `appContext` to the remote-config load, but the local variable is called `psc`. Separately, fetching the network receiver from the config store reads as a config store fetching a config store. Initialization should compile and read clearly.

In InitTask the run path takes `application.getApplicationContext()` into a local called `psc`. It hands that to `sdk.setAppContext`, the `AdRequestHandler` constructor and the `KeyValueStore` constructor. The later `RemoteConfig.getInstance().load(...)` call then passes `appContext`, and no local has that name. So this either fails to compile or binds to some other field of that name, which I still need to check. I could change only the load argument to `psc`, but `psc` says nothing about what it holds. Renaming the local to `appContext` fixes the reference and makes all four uses plainly share the same application context.

In the same pass I rename the `AdRequestHandler` accessor that returns a `NetworkChangeReceiver`. Today `ListDownloader.getNetwork` calls `getConfigStore().getConfigStore()`, which reads like a mistake, so the accessor becomes `getNetworkReceiver`. Every other caller of the old name probably needs a search and update too. A test should pin down two things: the module builds, and after init the SDK, the key-value store and remote config all receive the same application context.